The recharge-confirm listener calls RechargeDialog and GemPacketHandler methods by names that no longer match those classes. Sibling pay listeners are moving to a shared set of names. This listener should follow so it compiles and behaves exactly as it does now.

When the selected panel is a RechargeDialog, this listener first asks the dialog whether vouchers are short, through isVoucherInsufficient. If so, it shows the "代金券不足" box and hands the confirm button to ShowInfoClickListener. Otherwise it calls checkGoldInsufficient, and if that returns false it fills the shared GemPacketHandler before sending message 13/5/102. It sets the owner, then the money type from getPayType, then the position. ItemBuyListener2 used its own names for these same checks, PayConfirmListener2 used the same names as this listener, and both are switching to canPay and tryPay while already using getPayMode. The handler setter becomes setGem. I am carrying out the same rename here so every caller uses one vocabulary.

This is a rename only. Both branches, the message box text, the listener handed to the confirm button and the send bytes stay as they are. The negation on the second call stays too. The comment asks that fields go into the shared handler before the send, in that order. I keep setGem, setMoneyType and setPropertyId in that sequence ahead of sendMessageWithData, and pass owner.owner unchanged. I still need to confirm that canPay returns true in the same case as the old voucher-short check, since the message box branch now depends on it. A test should drive both branches and check that the handler's fields are set before 13/5/102 goes out.